The daemon service configures its log4j file logging through a class imported as `e.a.a.a.a.b`, whose one-letter methods (`o`, `s`, `q`, `p`, `r`, `a`) make the setup unreadable and hard to maintain. I want this setup to use the android-logging-log4j `LogConfigurator` API with named calls. The logging behaviour must stay exactly the same: same file, level, pattern and size limits.

The static initializer of `AvsDaemonService` builds a configurator and calls single-letter methods on it. Their meaning can only be read off the arguments. `o` gets the path `log/avs_dmn.log` under the app cache dir. `s` gets `Level.DEBUG`. `q` gets 0, and `p` gets the layout pattern. `r` gets 2097152L, which the comment calls the 2 MB size limit. `a()` runs last. I map these to `setFileName`, `setRootLevel`, `setMaxBackupSize`, `setFilePattern`, `setMaxFileSize` and `configure` on `de.mindpipe.android.logging.log4j.LogConfigurator`. I keep the call order and the argument values as they are. The try/catch also stays, so a configuration failure is still printed and ignored, and the service still loads without file logging.

I am not adding a wrapper or a different logging setup. A direct swap is the smallest change that makes the calls readable. I still need to confirm that the library dependency is declared in the build. I also need to check for other classes that use `e.a.a.a.a.b`, since they should switch too. `q(0)` deserves a careful check: it has to be the max backup count, not the file size. A test should load the service class and then confirm three things. The file appears at the cache `log/avs_dmn.log` path with the given pattern. DEBUG lines are written. The file rolls at 2 MB with no backups kept.